Several fetcher methods used by the background task service have names that say they load data, yet the service calls them for save, delete and update tasks: saving an SMS collect, deleting an SMS collect, deleting a timing SMS, and updating an exam subject. Reading the task dispatch, it looks as if these tasks only fetch data. That makes the code hard to review and easy to break. The methods should be named for the operation each task performs. Every call site should follow, and nothing should change at runtime.

In the task service's dispatch, TT_SMS_COLLECT_SAVE, TT_SMS_COLLECT_SAVE_TOW, TT_SMS_RECEIVE_SMS_COLLECT_SAVE and TT_SMS_SEND_SMS_COLLECT_SAVE all call ApiDataFetcher.loadSmsCollects. TT_SMS_COLLECT_DELETE calls loadSmsCollectById. TT_SMS_SENDSETTIME_LIST_DEL calls loadSmsSendDetail. TT_EXAM_CLS_SUBJECT_UPDATE calls loadExamSubjects. In every branch the service puts the result's getRtnCode() into message.arg1 and compares it with Constants.TH_SUCC. The task type says what is meant to happen on the server, and the fetcher name says something else. Going by how the service uses them, the fetcher methods probably already do the save, delete or update. The names are the problem.

The fix is to rename the four fetcher methods and update the call sites. loadSmsCollects becomes saveSmsCollect, loadSmsCollectById becomes deleteSmsCollect, loadSmsSendDetail becomes deleteTimingSms, and loadExamSubjects becomes updateExamSubject. Parameters and return types stay as they are: ApiRequestClient plus the HashMap of params in, the same Android data bean out. So the dispatch code only needs the method name changed. I also considered adding new methods and leaving the old names as aliases. That would keep the misleading names available, and the next caller would pick them again. Renaming the task types instead would be wrong, because the task types already describe the intent correctly.

The fetcher file has a comment in another method that says smsSendId is required in loadSmsSendDetail and updateSmsSend. It has to say deleteTimingSms, or it will point readers to a method that no longer exists. The block comments above the renamed methods, such as the ones saying exam subjects or the SMS collect list, still describe the old meaning. They deserve a look, though they do not affect behaviour. Callers outside the task service may also use the old names. Those need a search across the project, because any missed one will fail to compile.

Behaviour should stay the same, including the edge cases. The contract comment in the fetcher still applies: a fresh default bean comes back when the network is unavailable, when params is null, or when the client reports failure. Only a successful request replaces it with the parsed response. Callers therefore still cannot tell offline apart from a server failure unless the default bean's rtnCode does. The rename does not change that, and I am not adding new handling for it here.

The build is the first check: every reference must resolve. A test should drive each affected task type through the service with a stubbed client. It should confirm the save, delete and update tasks reach the renamed methods, and that the rtnCode ends up in message.arg1. It should also check both the success path and the offline or null-params path, which returns the default bean.